The registration screen lets someone tap register without picking a province, city and district. The farm location is then missing or rejected later in a less helpful way. The form should stop the attempt itself and show "请选择省市区", the same way it already shows "两次输入的密码不一致" for mismatched passwords. The region should be checked after the password match, and before anything goes to the server. The register button should stay enabled.

The register test today picks 河北省-唐山市-古冶区 from the wheel dialog first, and only then fills in the user name, farm name, address, code and passwords. It checks the password mismatch toast and then the server's "验证码错误". So the case of a region never chosen is never reached. The click handler on btn_register probably checks the passwords and then sends the request straight away, with an empty tv_province_city_district. I still need to look at how it builds the request to be sure.

I want the check in the same click validation as the password comparison, answered with a toast. I don't want to fold the region into the button's enabled state. The test is to assert btn_register.isEnabled() with the region empty, and a toast tells the user what is missing where a greyed-out button does not. The order matters. The password mismatch is reported first, then the missing region, and only after both pass should the code reach the server. Then a wrong code still produces "验证码错误" and the activity stays open. I also need to decide what counts as "not chosen". The text view's default or hint text must not pass as a region, so I should probably test against the stored selection rather than the displayed text.

For the test, I fill every field before opening the region dialog, with the code deliberately different from server.lastVerificationCode(phone). I assert "两次输入的密码不一致" with abcd1/abcd2. After fixing the confirmation I assert "请选择省市区". Then I pick the region through the wheels and assert the server's "验证码错误" and that the screen is not finishing. The rest of the flow stays as it is.